MainActivity does not build against the reworked shared dialog and Hilt setup. The remote-control guide dialog's callbacks now use new parameter names, and the activity's Hilt entry point should match how CastService is declared. The activity should compile and behave as before.

MainActivity is declared with a bare @AndroidEntryPoint on a class that extends ComponentActivity. CastService already extends its generated Hilt base and now names its superclass in the annotation. To match, I give MainActivity the annotation with ComponentActivity::class and have it extend Hilt_MainActivity. That way the base class is spelled out in the source rather than left to bytecode rewriting. The @Inject fields and lifecycle code should not care which form I use, but I still need to check that the build generates Hilt_MainActivity.

RemoteControlGuideDialog now takes onConfirm and onDismiss, where before it took onOpenSettings and onNotNow. This follows the same renaming that ClearAnnotationsDialog, LoginCodeDialog and the toolbars get elsewhere. The call site only needs the argument names changed, and the behavior stays the same. Confirming records the answer through answerRemoteControlGuide and then opens RemoteControlAccess settings. Dismissing only records the answer. A test should check that each path clears showRemoteControlGuide, and that only confirm opens settings.